In the live session, a poll question shows up with its four options, but the student has no way to submit an answer. Picking an option and pressing submit should record the choice for that question, with the question's marks when it is correct. A student should answer each question only once.

When a new question arrives, this branch of PayloadHolder only makes the question layout visible. The submit button inside it, live_community_submit_poll_button, gets no click handler, so pressing it does nothing. The data for the question is already at hand at that point: str2 appears to be the question id, str8 the correct option and str9 the marks. I'll pass these, with livePlayerActivity, to a small click listener in its own class. That keeps this callback, which is already hard to read, from taking on the response-writing logic too.

Binding the listener here, on every new question, means it always carries the current question's id and answer. It also lets me re-enable the button, because the listener disables it after one submit. Before tests can drive this, LivePlayerActivity probably has to expose the option radios, rootRef, sessionId, currentUser and currentAnswer; that still needs checking. A test should submit with no option chosen and expect a prompt and no write. It should then check that a chosen answer is written under Responses/<sessionId>/<uid>/<questionId> with the right marks or "0", and that the button is off afterwards.